Callers of the shared helpers use names that no longer match them. The daily record list refers to a load-more listener type, its load method and a rounded-corner image transform by names that differ from those used elsewhere. The same transform is spelled in several ways across screens, and some dp conversion and network check utilities are out of step too. The goal is for every caller to use one consistent set of helper names so the project compiles again and stays uniform.

In DailyRecordAdapter the listener field and setLoadMoreListener are typed as LoadMoreHelper.LoadMoreListener. setHasMore calls listener.loadMore() when loading is in progress, a listener is set and the argument is true. The constructor chain adds ImageTransforms.RoundCornerTransform(3.0f * density) after CropTransform. The other screens use yet more spellings, RoundCorner and CornerTransform, for what is probably the same rounded-corner transform. That points to the helpers having been renamed, so these call sites likely no longer resolve. I'm switching to LoadMoreHelper.OnLoadMoreListener, reloadData() and ImageTransforms.RoundCornerTransformation. I'm not adding aliases or wrappers under the old names, because that would keep the inconsistency alive.

setHasMore keeps its logic exactly. It forces false when not loading, takes the listener's result when the argument is true and a listener exists, and otherwise uses the value passed. Only the method name changes, so I'm updating the javadoc to say reloadData(). The crop-then-round order and the 3 dp radius scaled by density stay the same. The other screens need the same transform name, plus dip2px and isNetworkAvailable. I still need to check that reloadData() returns a boolean and that RoundCornerTransformation takes a float radius, since ChargeDetailActivity and SkinDetailActivity pass it values that may be ints. A compile of the whole project plus a test that setHasMore(true) while loading returns the listener's value would pin this down.